The "retry" tap on the wallet history no-data screen is wired up in two places, and each one defines its own copy of the same click behaviour. One is the path where the first page comes back empty or fails. The other is the path where loading the next page fails. The two copies already differ slightly in how they find the view they hide, and any future fix would have to be made twice. I want a single, shared retry behaviour for both paths. When tapped, it should check for network, hide the no-data view and load the next page again.

Today both failure paths call setOnClickListener on wallet_no_data_retry_container with an anonymous View.OnClickListener. Each one checks ZUtil.isNetworkAvailable against the activity's application context. If the network is there, it hides wallet_no_data_container and runs a fresh LoadMoreWallet on AsyncTask.THREAD_POOL_EXECUTOR. The bodies are almost the same. The first looks up the container through fragment.mActivity.findViewById. The second, inside LoadMoreWallet's failure branch, uses fragment.mGetView.findViewById. Each anonymous class is created inside a static nested AsyncTask, so it probably also keeps an implicit reference to the task instance that made it. Nothing in onClick needs that reference. It only touches the fragment.

I'll pull the behaviour into one static nested listener class next to LoadMoreWallet. It takes the ZWalletHistoryFragment in its constructor and holds only that. Both call sites then pass new instances of it. I'm not making a fragment method or a single shared listener field. The existing code already uses the pattern of a static nested class holding a final fragment reference, as LoadMoreWallet does, so the new class follows it. Both sites already have a fragment and nothing else the listener needs, so the constructor stays minimal.

The one real choice is which lookup the shared onClick uses to hide the no-data container. I'm going with fragment.mActivity.findViewById, the same as the first site. The retry container at the second site is still found through mGetView. Only the hide inside onClick changes. This should behave the same only if the fragment's view is attached to the activity and holds the only wallet_no_data_container. I think that's probably the case, but I still need to confirm it against the layout before relying on it. If mGetView were detached, an activity-level lookup could return null. The network check is unchanged, so a tap while offline still does nothing, just as before. Nothing else should change. fragment.page-- and loadingAsync = false still happen in the failure branch before the listener is set.

A test should drive each failure path, with an empty first page and then a failed next page. It should then tap the retry container while online and check that the no-data container becomes GONE and a new LoadMoreWallet starts. It should also tap while offline and check that the container stays visible and no load begins.